The shared base activity that every screen extends is hard to read and easy to break. It is full of bare numbers whose meaning lives only in comments or nowhere: the connected-state check, the alarm ids that pick a sound, the sampling period used when measurement resumes, the private preferences mode, and the snapshot intent key. Some names are misspelled or misleading, such as the two long-click listener fields, an image-path parameter, and a variable called serial number that actually holds the clamp's Bluetooth name. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the class compares the service state to the literal 2 and explains it in a comment ("2: connected state of the service"). The sound alarm switch branches on 1 through 5. Resuming from pause calls startRealTimeMeasurement(500). The preferences are opened with mode 0 and a comment saying it means private. The snapshot result goes to SnapshotCommentActivity under the hand-typed key "path". Each of these numbers or strings already has a meaning defined somewhere else. The literal here can drift away from that meaning without anyone noticing.

My fix is to point each site at the named value it stands for. That means CommunicationService.STATE_CONNECTED for the state check and the V_ALARM, A_ALARM, NOISE_ALARM, Z_UP_ALARM and Z_DOWN_ALARM ids in the switch. NONE_ALARM is already used nearby, so the set probably exists. It also means ModbusInterface.DEFAULT_SAMPLING_PERIOD for the resume call, Context.MODE_PRIVATE for the preferences, and SnapshotCommentActivity.SNAPSHOT_PATH for the intent extra. I could instead add local constants in this class, but that would create a second source of truth next to the one the service, the Modbus layer and the comment activity already own. Referencing theirs is what stops drift. ModbusInterface is a new import.

This change has to stay behaviour-neutral, so I still need to check each constant's value before relying on it. STATE_CONNECTED must equal 2. The five alarm ids must map exactly to 1, 2, 3, 4 and 5 in that order, with both impedance ids still sharing the impedance sound. DEFAULT_SAMPLING_PERIOD must be 500, or the resume path would quietly change the measurement rate. SNAPSHOT_PATH must be the same key that SnapshotCommentActivity reads in its own code. If it is not, the comment screen would open with no path. MODE_PRIVATE is 0 in Android, so that one is safe. I also want to collapse the redundant ternary "? true : false" into a plain comparison.

The renames fix real misreadings. mCaptureLongClicListener and mRecordLongClicListener become mCaptureLongClickListener and mRecordLongClickListener. They are public fields, and since no other file is touched, I need to confirm that no subclass or other class refers to the old names before renaming. The imagephath parameter of Gen_addRecord is only a parameter name, so callers are unaffected, and its javadoc @param has to follow it. In Gen_addSnapshot the local serialNumber is filled from getClamp_Bluetooth_Name(), and the code sets the real serial separately on mScreenRecord. Calling the local clampName removes that confusion, and the comment about the RemoteException fallback needs the same rename.

Two small tidy-ups go in with the rest. In the locale handling, a throwaway local Context that only aliases mContext goes away. The AlphaAnimation casts of integers to float become 0f and 1f literals. The comment on the resume path still says "at 500", so it has to be reworded, or it will contradict the constant.

There is little logic here to test, so the checks should pin down that nothing moved. Being connected should report true only for the connected state. Each alarm id should still open the same raw sound resource, and an unknown id should still reset to NONE_ALARM and play nothing. Resuming from pause should request the same sampling period as before. Taking a snapshot should still land on the comment screen with the saved path readable there. Long-pressing the capture and record buttons should still show their reminders, and a compile of the whole project will confirm that nothing referenced the old listener names.